Brewing the Potion of Diminishing doesn't work as intended. Its recipe uses the same base potion and the same ingredient as the Potion of Growth, so players can't reliably get one without the other, and one recipe effectively shadows the other. Diminishing needs its own distinct ingredient. There should also be a test that confirms every mod potion, including the long and strong variants, brews from its own recipe, and that an unrelated combination brews nothing.

The brewing registration in ModPotions pairs class_1847.field_8999 with class_1802.field_8324 for POTION_OF_GROWTH. The "princess shrink" block registers POTION_OF_DIMINISHING with the exact same pair, which is almost certainly a copy-paste slip. Two recipes on one key make the outcome depend on registration order, and one potion is probably unreachable. The long and strong Diminishing variants chain off POTION_OF_DIMINISHING itself, so they are fine once the base recipe is distinct. The smallest fix is to change that one ingredient to class_1802.field_8711. I'm not adding any lookup or deduplication layer, because a plain registration call is enough once the data is right.

The existing test only checks registered names, effects, durations and amplifiers, so it could never catch a recipe collision. I'll add brewsEachPotionFromItsOwnRecipe to ModPotionsTest. It takes a table of input potion, ingredient and expected output, and asserts that brewing returns that output wrapped in an Optional. The table covers all ten recipes: Growth and Diminishing from the same base with different items, their long and strong upgrades, Mead, Climbing, Rage and Fireball. The assertion message names the input id and the item id, so a failure points straight at the broken row.

I also want one negative row, field_8991 with field_8324, expecting no result. That shows the builder doesn't match on the ingredient alone, which matters because field_8991 is also the base for Mead. The test needs a populated brewing builder that has this mod's recipes registered and a brew lookup on it. That support lives outside this test class and still needs a check so it reflects exactly what ModPotions registers.